The job filters screen's injection interface and generated-style helpers carry the unclear name "JalveNia", while the screen itself logs as "JobFiltersV2Activity". The interface, base class and members injector should use JobFilters naming so the code is readable, and the activity component must keep compiling against it.

Right now LocalNewsActivityComponent imports lokal.feature.jobs.ui.activity.JalveNiaComponent and lists it among the interfaces it implements, next to SearchJobsComponent and JobsProfileFormComponent. That interface exposes inject(JalveNiaV2Activity). The activity's base class casts the generated component to that interface and injects itself. The name is unclear and does not match the activity's TAG, "JobFiltersV2Activity". So I am renaming the interface to JobFiltersComponent, the base class to JobFiltersV2ActivityBase and the members injector to JobFiltersV2ActivityMembersInjector. The activity class stays JalveNiaV2Activity for now, so inject still takes that type.

In this component the only edits are the import and the implements entry. The package is unchanged, and the component still has to provide inject(JalveNiaV2Activity). Anything else that still refers to the old JalveNiaComponent name needs a look. A build is the real check here: the cast in JobFiltersV2ActivityBase must resolve, and the activity must still get analyticsEventsTracker injected.